In the doorlock screen, the unlock request method takes its password under the vague parameter name `res`, and the user adapter stores action-menu labels in a variable called `mAddDevs`. Neither name says what the value holds. Readers should be able to tell at a glance, without changing behaviour.

In `DoorlockActivity`, `sendUnlockRequest(String res)` passes `res` straight to `DoorLockDevice.checkUserBind` along with a callback that calls `handleUnlockResult`. The parameter is the password being checked, but `res` reads like a result or a resource. It sits right next to the callback's `result` argument, which invites confusion. Renaming it to `password` makes the method explain itself. The method stays private and its signature type is unchanged, so callers are unaffected and nothing else in the class needs touching.

The same cleanup applies to `DoorlockUserAdapter`. Both branches there hold menu strings for the owner and member action menus in `mAddDevs`, a name that looks copied from an add-device list and uses a field-style prefix on a local. `menuItems` fits. This is a pure rename, so behaviour stays the same: the `instanceof DoorLockDevice` guard, `updateTitle()`, and the `setData` calls all remain as they are. No new test is needed beyond confirming it compiles and that unlocking and the action menus still work.